Copying a waiting, not-yet-sent social media post from its detail screen gives the new post the wrong planned send time. The copy should open in the post editor with the same scheduled send time as the original. Today the user gets a different value and has to notice and reset it by hand, or risk scheduling the copy wrongly. The copy action in the detail screen's "more" menu should carry the post's planned send time across unchanged. A test should cover this path so the copy keeps its send time from now on.

In TopicDetailActivity, the copy handler builds a TopicEntity from the loaded detail and passes it to PostTopicActivity.startWithTopic. It passes detail.sendTime twice: once in the slot after urls and again in the slot after memberName. That second slot should hold the planned send time, which is detail.sendTimes. So the copy's planned send time is filled from sendTime, which is probably the already-formatted display or actual send time. For a waiting post it may be empty, or a string where a timestamp is expected. I'll change only the second argument to detail.sendTimes and leave everything else in the constructor call as it is. I won't try to convert inside PostTopicActivity, because the detail object already holds the right field and the constructor position clearly means it.

For the test I'll add a case to SocialContentTest. It logs in and creates an account. It then adds a waiting post through api().addMedia with a planned time of 2099-06-01 10:00:00, so it stays unsent. Next it opens TopicDetailActivity with the post's id and published=false and waits until the content renders. It clicks R.id.menu_more, then taps tv_topic_copy inside the latest popup window. Finally it reads the targetTopic serializable extra from the next PostTopicActivity intent. The assertion compares copy.getSendTimes() with the stub store's send_times value parsed as a long. That pins the copy to exactly the stored planned time, not to a display string or a default.

There is a detail worth checking rather than assuming: whether the stub store keeps send_times as seconds or milliseconds, and whether the detail model exposes sendTimes in the same unit. The test compares against the raw stored value, so the two must match. I also need new imports in the test for shadowOf, JsonObject, TopicEntity and PostTopicActivity. The published-post copy path probably goes through the same handler, so it benefits as well.